The board step actions, including the grid highlight step, still rely on a completion-callback type and a grid lookup helper whose names say nothing about what they do. Both sit in packages that have nothing to do with the board. Their step identifier field is also named differently from class to class. This makes the step flow hard to read and to trace. I want the grid highlight step, like its sibling actions, to use the project's own step-callback type, a plain keyed lookup into the board maps, and the shared identifier field name. Its behaviour must stay exactly as it is.

Right now GridHighlightAction sets effectId to 2. Its execute method takes a w_2 callback, and the name w_2 is unclear. For each end point it asks the grid magic for targets. It keeps only cells that are not already collected, relying on GridPoint2 value equality. It fetches each cell's tile through k0_2.e(p.x, p.y, state.portalMap) and skips blank tiles. Every end point is then added whatever its tile. After that it clears endPoints and runs the callback through a DelayedCallbackRunnable after a 0.3s delay. With no end points it calls callback.f(data) at once. The base class and the other actions (ghost spawn, transformer, collect move, hint) are moving to a stepId field and a StepRunner callback. This class has to follow or it will not compile against the base.

I'll replace the helper call with state.portalMap.get(new GridPoint2(p.x, p.y)). The ghost spawn and transformer actions use the same direct lookup, and GridPoint2 hashes by value, so a fresh key finds the stored entry. I still need to check that k0_2.e did nothing more than a keyed get, such as returning a default. The code reads tile.blank without a null check, so a missing cell would throw. I also want to confirm the declared type of state.endPoints. If it is raw or broader than ArrayList<GameElement>, both loops need a cast to iterate typed elements. The collected list can be declared as an ArrayList directly. The comment about the delayed callback mentions pendingEffect. It should name whatever field the runnable now sets, probably stage, and I'll verify that.

A test should pin down several things. Overlapping ranges give no duplicate cells. Blank tiles inside a range are left out, but end points are always included. endPoints is empty after the run. The callback fires once, after the delay. With an empty endPoints the callback fires right away. The step identifier stays 2.